The type that `ServiceLocator.from(context)` hands back is called `CameraSession`, but it is really the application-wide container. It holds the settings store, the Bluetooth controller, a coroutine scope and the PTP session (`events`). The name makes it easy to confuse with `PtpCameraSession`, which sits right next to it in the same screens. I want the container's type name to say what it is, with every screen, callback and test referring to it that way and behaving exactly as before.

Every Compose group here follows the same pattern. It consumes the local context, calls `ServiceLocator.from(context)`, and reads fields off the result: `events`, `settings`, `bluetooth`, `scope`. In this file, BracketGroup and StackGroup do that, and `launchUpdates` passes the object into `ShutterControlLambda2`. The problem is that the returned type is named `CameraSession` while its `events` field is a `PtpCameraSession`. Lines like `final PtpCameraSession events = session.events` therefore read as a session nested inside a session. The interface comment in another file already calls it "the app container", and `ServiceLocator.from` is documented as returning the container that the application built in onCreate. So the fix is a straight rename to `AppContainer`, not a new wrapper or a change to what the object holds.

Because it is a type rename, every declaration that names it has to move together. That covers `ServiceLocator.from`, the local variables in ExposureUi, SettingsViews, SettingsScreen and YouScreen, and the helper parameters in SettingsScreen. It also covers the fields and constructor parameters on `ShutterControlLambda2`, `CameraWorker`, `ConnectAction`, `SessionCallback`, `SessionHandle`, `CameraTrigger`, `SettingChangeLambda`, `ForgetClick` and `StepAction`, plus the import in `LiveViewTest`. The file header comment is updated too. I'm keeping local variable names like `session` as they are, so nothing else shifts. The compiler will catch any reference I miss. The existing Robolectric LiveViewTest, which fetches the container through `ServiceLocator.from`, should still pass unchanged apart from the import and the declared type of its `app` variable.